Free test series rows don't offer Share, and a shared app link, once opened, always drops the user on the launcher. A user should be able to share a free test series and have the link reopen that series (and folder courses likewise).

Right now TestSeriesAdapter binds a tap, Buy and Demo on each row. It does not bind the row's btn_share button. Its dynamicLinkEnabled is a mutable flag that nothing here sets. On the receiving end, DynamicLinksActivity calls openSplash on every successful lookup, so a shared link never reaches the item it names. I'll wire btn_share through the same ActionClickListener path the other share buttons use. I'll also make dynamicLinkEnabled a final true, because these rows are always free series shared as TestSeries links. Then DynamicLinksActivity can parse the link's AppLinkType and id and open the folder course or test series it names. It falls back to the splash when the link is null or unrecognised. Opening a series needs the same model setup as a row tap, so I'll lift FreeTestSeriesActivity's openTestSeries body into a static open(AppCompatActivity, TestSeriesModel) that both callers reuse. That is better than copying the QuizTestSeriesDataModel mapping, including the offer-price fallback.

In FreeTestSeriesFragmentTest, after the existing unavailable-option check, I'll grant storage permission and click share on row 1. The test should assert the shared text "Series 2\nhttps://link.example/TestSeries/2". It should then feed that text through DynamicLinksTest.landing and launch TestSeriesActivity with the result. Finally it waits until QuizTestTitleFragment is resumed and shows "Series 2". That last step pins down the full round trip from share to reopened series.